The sign-up step-one binding class refers to lifecycle and data-binding types by unclear names such as `androidx.lifecycle.b0_2`, `androidx.lifecycle.z_2`, a value accessor `f()`, and a padding helper on `q4.f_2`. The neighbouring binding classes are moving to the standard `LiveData`, `MutableLiveData` and `androidx.databinding` names, so this file no longer matches them. It should read and compile against the standard names, with no change to what the binding does. That makes it easier to maintain and keeps it consistent with the rest of the binding layer.

The binding watches several view-model fields. Some are `MutableStateFlow` values, such as error, secondary, title and hint. Others are lifecycle observables, such as birthday, subtitle, profile state and media list direction. `onFieldChange` dispatches on the local field id. Cases 1 and 6 cast the incoming object to `androidx.lifecycle.b0_2` and pass it to `onChangeViewModelBirthday` and `onChangeViewModelSubtitle`, and those handlers declare that same type. In `executeBindings`, the gender and direction observables are held as `androidx.lifecycle.z_2` and read with `f()`. The name-padding update calls `q4.f_2.d`. None of these names says what the type is. The other binding classes are switching to `MutableLiveData`, `LiveData`, `getValue()` and `androidx.databinding` classes, so this file would be left as the odd one out. It may also stop compiling once those unclear types are no longer what the rest of the module uses.

The fix is to rename in place. Wherever an observable is cast or declared as a parameter, `b0_2` becomes `androidx.lifecycle.MutableLiveData`. The read-only locals change from `z_2` to `androidx.lifecycle.LiveData`, and `f()` becomes `getValue()`. The padding call moves to `androidx.databinding.adapters.ViewBindingAdapter`. I am keeping the fully qualified names used inline in the sibling classes rather than adding imports, so the file reads like them. I am also leaving the raw, non-generic types alone. The existing casts `(GenderType)` and `(Integer)` on the read value already do the typing, so adding generics would change more than this task needs.

Behaviour should stay exactly the same. Every dirty-flag mask stays unchanged: `0x40L` for subtitle, `0x2L` for birthday, `0x1802L` for the gender block and `0x1840L` for direction. The registration slots also stay the same, with gender on slot 1 and direction on slot 6. A null view model still yields a null gender. The direction value still goes through `safeUnbox`, so null becomes 0, which the comment ties to `View.LAYOUT_DIRECTION_LTR`.

There is one thing I want to check, not assume. Slots 1 and 6 are registered with values the code holds as `LiveData`, taken from `getProfileState()` and `getMediaListFlow()`. Yet `onFieldChange` casts the objects for those same slots to `MutableLiveData`, which means birthday and subtitle. That pairing already existed under the old names. Whether those getters really return mutable instances, and how slot numbers map to fields, still needs a look in the view model. The rename should not hide a cast that could fail. The padding call also keeps the method name `d`. I need to confirm that `ViewBindingAdapter` really exposes a matching static method with the arguments `(firstEditText, namePadding)`. If it does not, the call has to be pointed at the real padding adapter method.

Other files need the same treatment for the build to stay consistent. The related bindings are already moving `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` and the lifecycle methods such as `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange` to their standard names. So the base class this binding extends, `ChipFormBinding`, and the view model getters have to agree on those types as well. I will search the project for any remaining uses of `b0_2`, `z_2` and `q4.f_2`.

A test should cover the following. The binding compiles and inflates. Setting a view model whose profile-state value is a `GenderType` updates the gender-dependent views after pending bindings run. Posting a new value to the birthday or subtitle `MutableLiveData` marks the binding dirty through the right flag and triggers a rebind. A null or unset direction value leaves the layout direction at LTR. Binding with a null view model does not throw.